Several shared UI helpers have names that don't match what they do, which confuses callers. The detail-screen top bar calls its optional right-hand action "edit", yet its default label is "保存" (save) and screens use it to save. The section header's parameter is called a title although it is plain header text. The date and time helpers for timestamps hang off every String, so they show up on unrelated strings. I want the names to say what these helpers do. Rendering, translation and timestamp splitting must stay the same, and every caller must still compile.

Today `compactDate` and `compactTime` are extensions on String. `compactDate` takes the trimmed part before the first space. `compactTime` takes the trimmed part after it, or "" when there is no space. Their comment already pins that contract: "x y" gives "x" and "y", and "x" alone gives "x" and "". I'm turning them into ordinary functions that take the stamp as an explicit argument. Then they describe a timestamp format, not a property of every string. The bodies stay the same substringBefore/substringAfter calls with trim, so the results don't change. Each `stamp.compactDate()` call site has to be rewritten as a plain call. I'll find those callers across the project.

`DetailTopBar` takes `onEdit` and `editLabel`, but the label defaults to `L10n.t("保存")`, so the action is really a save. I'm renaming the pair to `onSave` and `saveText` and updating the KDoc to match. The rest of the behaviour stays. When the callback is null, no action is drawn. Only the default label goes through L10n at the parameter declaration, and a label the caller passes in is shown as given. I'm keeping that rule and its comment because a second translation pass could mangle strings that are already translated. `SectionHeader`'s `title` becomes `text`. The L10n.t call on it stays. Positional callers won't notice, but any call that uses named arguments like `onEdit =`, `editLabel =` or `title =` breaks. I need to check each call site.

I'm doing the same kind of tidying in the screen files. The state-free composable lambdas move out of VoiceScreen, the import screen and CategoryScreen into their own files in the same package, and now-unused imports go. `categoryHeaderItem` was private, so it has to become internal. Tests should cover the split on "x y", "x" and an empty string. For the top bar, they should check three things: no button when `onSave` is null, the translated default label, and a custom `saveText` shown verbatim.